The native library selection in NotesThread is hard to read. Every platform check compares a boolean result to true, as in osu.equals("AIX") == true, and the infoPaneLoad check does the same. This adds noise to a long if/else chain that maintainers need to scan quickly when they add or fix a platform. Please bring these conditions to plain idiomatic boolean form, in line with the readability cleanup going on in the related classes. The platform-to-prefix and suffix behaviour must not change.

The block sets libPrefix, and libSuffix for AIX, from the uppercased os.name and os.arch values held in osu and au. Windows NT and 95 branch further on X86 versus ALPHA. The other branches cover WINDOWS, OS/2, AIX, SOLARIS, HPUX, OS/390 and OS/400. Further down, infoPaneLoad being set makes the method return early. That happens on OS/400 when the nativecreated property exists. Every one of these tests is written as a boolean expression compared with true. The comparison is redundant because String.equals already returns a primitive boolean, and infoPaneLoad is probably a plain boolean as well. Dropping "== true" therefore has the same meaning, including the case where au matches neither architecture and libPrefix stays null.

I am choosing the smallest edit over a restructure, such as a lookup table or a switch on osu. A restructure could quietly change the fall-through cases, for example NT on an unknown architecture or any OS that is not listed. The sibling work in Base and CorbaFinalizer is also purely cosmetic: "valid==false" becomes "!valid", and the unclear names z and ths get meaningful ones. This change stays the same kind. No callers or other files need to change. A test can pin down the mapping. Set the os.name and os.arch properties for each platform and check the resulting prefix and suffix, including null for Windows NT on an unlisted architecture, "_r" for AIX, and the early return when infoPaneLoad is set.